The contacts screen calls its map view, map and scheme image through one-letter methods (a, b, c) whose meaning is unclear and which don't match the documented public API of the map and image-viewer libraries. The fragment should forward each lifecycle stage to the map view, move the camera, and show the scheme bitmap through the libraries' named public methods, so the screen builds against those libraries and can be read and maintained.

Right now ContactsFragment forwards its lifecycle to mMapView through calls named a(savedInstanceState) in onActivityCreated, a() in onResume, b() in onPause and c() in onDestroy. It moves the camera with mGoogleMap.a(...) and loads the scheme with ImageSource.a(bitmap). Which library method each of these means is unclear, and I can't rely on those names existing in the public API. A MapView needs its host to call onCreate, onResume, onPause and onDestroy explicitly, so each one-letter call should become the matching named method, keeping the same position in the fragment's lifecycle. In onActivityCreated, onCreate(savedInstanceState) still runs before getMapAsync(this), as the map view requires. A null bundle on first creation is fine for onCreate.

For moveMapToPosition I choose moveCamera instead of animateCamera: the method name and its caller want the map placed at a position, not an animated pan. The mGoogleMap null guard stays. For the scheme, the input is already a Bitmap, so ImageSource.bitmap fits better than the uri or resource factories. Other map view forwards that the fragment may have, such as onLowMemory or onSaveInstanceState, still need a look for the same naming problem. A test should check that the fragment builds against the libraries, that moveMapToPosition does nothing before onMapReady, and that showScheme sets the image.